When two news feed lists are on screen at once, or a newer one has been built, rows can end up using the wrong fragment or the wrong full-date setting. The adapter's per-instance state is held in static fields, so the most recently built adapter sets the values that every instance reads. Each adapter should keep its own fragment and date format, so that rows and their click handling belong to the list that shows them.

In NewsFeedAdapter today, fragment, detailsPageName, editPageName and showFullDate are static. The constructor writes into fragment and showFullDate, so the last adapter built wins for everyone. getOrConfigureView is static because it reads those fields. Someone has already noticed the fragment problem and worked around it with a separate instance field, ownerFragment, which getView copies back into the static fragment before each row is built. That only covers fragment. showFullDate still leaks between instances, and the workaround races against any other adapter doing the same thing. I'm making all four fields instance fields and making getOrConfigureView an instance method. That removes ownerFragment and the copy-back entirely, so getView just calls getOrConfigureView.

Dropping static from getOrConfigureView breaks anything that calls NewsFeedAdapter.getOrConfigureView statically to build a row outside the adapter. Every such caller still needs a look, and each one has to get hold of an adapter instance. NewsListAdapter, GeneratedListAdapter, GenComparePastAdapter and GameStatsListAdapter have the same static-state pattern, so I'm fixing them the same way. A test should build two adapters with different fragments and different showFullDate values, then check that each one's rows use its own fragment and date format.